BuildProperties has a redundant accessor, getProperty2, that only forwards to the single-argument get. ROM detection code for Huawei/EMUI, Oppo, MIUI, LG and Vivo calls it. The duplicate should go, with every caller reading properties the same way.

Today isEmui checks the cached values in SystemPropertyCache for "ro.build.version.emui" and "ro.confg.hw_systemversion" first. If those are empty, it falls back to BuildProperties.getProperty2 and tests for non-null. getProperty2 is defined as a one-liner returning get(name), so it adds nothing except a confusing name. I'll delete it from BuildProperties and point callers at get(name) directly. I'm not adding another alias, because the get operator already covers this case. Behaviour must not change: the same lookup runs, the short-circuit order of the checks stays the same, and the surrounding try/catch still reports false on failure.

Once getProperty2 is gone, every remaining caller breaks compilation. So the Oppo, MIUI, LG and Vivo checks need the same rename, and any other uses across the project still need a search. A test should confirm that isEmui is true when only the live build property is present, and false when neither source has the keys.